The news detail screen's view model no longer builds against the classes it depends on. The credential store, the date-format helpers, the comment repository, the post-state holder and the web-link intent have all changed shape, and the view model still uses the old forms. Its follow actions are also misnamed: the method that unfollows is called fetchLikeStatus, the method that follows is called requestLike, and two identical setters exist for one flag. I want the view model to compile again and to name the follow and unfollow actions for what they do, with no change to screen behaviour.

Right now the view model reads playbackSource.authToken, refreshToken and userName as properties. CredentialStore has dropped those vars in favour of explicit getAuthToken, getRefreshToken and getUserName functions, plus matching setters, so those reads must become function calls. The same applies to mediaUrl and to the two locals at the top of buildMediaIntent. The branch order in buildMediaIntent stays the same: a non-empty refresh token gives a YouTube link, otherwise a non-empty user name gives a hub link, otherwise the else branch runs. WebLinkIntent is probably now configured through a setUrl method rather than a url property, so both branches need to call that.

Several other references have moved. AdapterSettingsImpl and DateFormatter2 now live under com.velrotra.android.helper.datetime, which PostCommentsViewModel is also switching to. The comment repository is now CommentNewsRepository, built with the same two arguments, newsSelection and postState. On postState, the chained .build() calls after removeComment, setUserId/setEnabled and setEditable need to go; they probably no longer return something that needs building. getTitle() turns into the title property. fetchNewsItems needs its return type widened to a Resource of a nullable list so that it matches what NewsDetailRepository.fetchNewsDetail probably returns now. I am not going to wrap that result to force it non-null, because the view model only passes it through and callers should see the null.

The naming is the real source of confusion. fetchLikeStatus calls UnfollowNewsUseCase.unfollowNews, and its doc comment has to warn readers about that. requestLike calls FollowNewsUseCase.followNews. setLiked and setLikedState both call postState.setEditable with the value, and their doc only says they are the same. I will rename the two network methods to unfollowNews and followNews and merge the setters into one setFollowing. Keeping the old names as aliases was an option, but that would leave the misleading vocabulary in place. Since the only callers are in ViewNewsActivity, renaming everything there at once is cleaner.

That means ViewNewsActivity changes alongside this. onFollowClick should call unfollowNews when the item is already following and followNews otherwise. The private helpers likePost and loadLikeStatus get the same names. On success with data true, one path calls setFollowing(true) and the other setFollowing(false), then notifies item 0. The like-related members are real likes and stay as they are: isLiked, updateLike, likeCount and fetchLikeCount, which uses NewsLikeRepository. fetchComments, fetchRecentComments, postComment and deleteComment keep their signatures apart from the repository type.

For edge cases, setFollowing has to store false just as faithfully as true, because the unfollow path depends on it. Before, setLiked and setLikedState did the same thing, so merging them loses nothing. In buildMediaIntent, a null or empty token must still fall through to the user name, and an empty user name must still reach the else branch; isNullOrEmpty keeps handling both null and empty. The share body still uses the fixed prefix, the share_news_param resource and newsSelection.count, in that order; only the subject source moves to the title property.

Tests should pin down three things. First, followNews and unfollowNews go to the follow and unfollow use cases with the current newsId. Second, setFollowing(true) and setFollowing(false) each reach postState.setEditable with that value. Third, buildMediaIntent prefers the refresh token over the user name and yields a view intent for each, while mediaUrl returns whatever getAuthToken gives, null included. A check that the share subject equals postState.title would also guard against the property change.